The profile page header shows the nickname and @username but no avatar. The server-driven component tree names "header_avatar" and "avatar_normal" nodes, and today they do nothing because those names are not registered. The user's avatar should appear in the profile header so a signed-in user sees their own picture.

ComponentRegistry maps component-tree type names to classes. Today it covers list, header, header_container, header_nickname and header_username. The avatar nodes in the tree have no class, so nothing builds them and no avatar view ends up in the header. The avatar container and its normal child already exist as ProfileHeaderAvatarComponent and ProfileHeaderAvatarNormalComponent. The fix is to register "header_avatar" for the container and "avatar_normal" for the child that binds avatarView, next to the other header entries. I am mapping names rather than hard-coding an avatar into the header content component, because that keeps the tree-driven assembly the same as for nickname and username.

Other pieces have to line up. The container needs its layout resource. SnailAvatarView needs a bind taking an AvatarModel. BaseUIComponent.getView should probably fall back to the container view for a component without a layout, while add/remove keeps using componentView. The test should assert that R.id.avatarView is a SnailAvatarView once the profile has loaded, alongside the nickname and username checks.